When a seller saves an edited product and the sale price or original price field holds text that is not a valid number, the app crashes instead of letting them fix it. The screen should show a short message asking for a correct price and keep the user on the form. The same should hold on the other product publishing screens.

In EditProductActivity's publish handler, Double.parseDouble runs on realPriceStr and originPriceStr inline inside the arguments to getPresenter().publishProductCommon. The original price falls back to 0.00 when empty. A stray character, a lone dot or similar input throws NumberFormatException, which nothing catches, so the activity crashes. I am moving both parses ahead of the call into local doubles inside a try block. On NumberFormatException I show ToastUtils.s("请输入正确的价格") and return, so nothing reaches the presenter. I am not trying to sanitise the input, because a toast with an early return is enough and matches the toast-based feedback the screen probably already uses.

The score and count fields still use Integer.parseInt inline, so they can still throw. I am limiting this fix to the two price fields. PublishProductActivity, OneKeyPublishActivity and SelfPublishActivity have the same inline parsing and need the same guard so the screens behave alike. A test should enter an invalid real price and an invalid original price and check for the toast, no publish call and no crash. It should also check that an empty original price still sends 0 and that valid prices are passed through unchanged.